The debug screen's binding class only exposes its child views under descriptive names such as whiteTouch1, jiaTouch1, jianTouch9, deviceName and positionName. Its own comments, and code that expects names derived from the view ids, refer to editText2 through editText18, linearLayout2 through linearLayout35, textView1 and textView2. None of those exist, so that code does not compile. Both naming styles should work on the same bound views, so callers using either set keep working. Each name must point at the correct view, following the shift the comments describe. The other screen bindings need the same treatment.

Right now DebugScreenLayoutBinding keeps root, imageView, editText1, linearLayout1, linearLayout36 and linearLayout37 under id-style names. Every other view is stored only under a descriptive name: whiteTouch1 through whiteTouch17 for the edit texts, jiaTouch1–17 and jianTouch1–17 for the linear layouts, and deviceName and positionName for the two text views. The javadoc and the constructor comments already talk about textView1, textView2, editText2 and a field linearLayout2 that receives parameter linearLayout4. They read as if those fields exist, but they don't. Anything written against the id-style names fails to compile.

Renaming the fields back to id-style names would fix that side and break every caller that uses whiteTouch, jiaTouch, jianTouch, deviceName or positionName. So I'll keep the descriptive fields and add the id-style ones next to them, both assigned from the same constructor parameter. The two names then are the same object, not copies. I could add accessor methods instead, but the class exposes everything as public final fields. Mixing in getters would make callers use two access styles on one binding, so plain fields it is.

The mapping is the part that can go wrong. As the comment says, linear layout fields sit two below their parameter number, because parameters linearLayout2 and linearLayout3 are required by bind but not kept. So field linearLayout2 takes parameter linearLayout4, which is the same view as jiaTouch1. The run continues to linearLayout35, which takes linearLayout37, the same view as jianTouch9. textView1 takes textView, the same as deviceName. textView2 takes textView2, the same as positionName. linearLayout36 and linearLayout37 keep taking linearLayout38 and linearLayout39, and parameter linearLayout40 still gets no field. The edit texts have no shift: field editText2 takes editText2, the same view that whiteTouch1 gets, and so on up to editText18. I'll move the existing comments about textView2, the continuing shift and the edit text numbering next to the new id-style assignments they describe. That keeps them accurate, and the descriptive block below stays a plain list.

Because every field is final, each new declaration needs exactly one assignment in the constructor, or the class won't compile. That check is useful: a missed or duplicated line shows up right away. It won't catch a wrong parameter, though, since all the linear layouts share one type. An off-by-one in the shift would compile and quietly point a field at the neighbouring view. I'll line each id-style assignment up against the parameter list rather than trust the pattern.

The same gap exists in the other screen bindings, in both directions. MainScreenLayoutBinding and NullScreenLayoutBinding only have one set of names today, and they need the parameter-derived names (btnLldevice, imageview, jumpPage, retxt and so on) alongside. SceneParamBaseEditScreenLayoutBinding and ScenePanelSettingScreenLayoutBinding have only the descriptive set and need textViewN, linearLayoutN or relativeLayoutN. The remaining bindings probably follow the same pattern and still need a look. Callers don't have to change, but any that were written against the missing names should compile afterwards.

A test should bind a debug screen layout and check identity, not just non-null, for pairs like editText2 and whiteTouch1, linearLayout2 and jiaTouch1, linearLayout35 and jianTouch9, textView1 and deviceName, and textView2 and positionName. It should also check that linearLayout36 and linearLayout37 still resolve to the views they resolved to before. The same identity checks belong in tests for the other bindings that gain a second set of names.